The abstract method on the encoder base class is called `startEncoding`, but in both the audio and video workers it actually ends the stream. It queues an end-of-stream buffer or destroys the display. The misleading name makes the stop path hard to follow. It should be renamed so it says what it does, with no change in behaviour.

Today `BaseEncoder` declares `startEncoding(int type, IBinder binder)`. `VideoEncoderWorker` implements it by destroying the display through `SurfaceControlEx.destroyDisplay(binder)`, and its comment says end of stream follows once the display is gone. `AudioEncoderWorker` queues an empty buffer that carries only the end-of-stream flag. Every call site runs just after `stopping = true`: the video loop, the audio loop, and `handleDecodeError`. So the name says the opposite of what the method does. The first parameter is also misnamed. `type` is really an input buffer index, which audio uses and video ignores.

I'll rename it to `signalEndOfStream(int inputBufferIndex, IBinder binder)` in the base class, both overrides and all three callers. I'll also update the javadoc on `handleDecodeError`, which names the old method. Nothing else changes: the `trackAdded`/`stopping` guards and the arguments stay as they are. I should still search the project for any other reference to the old name. There is no new behaviour to test, so compiling it and running the existing stop-recording tests should be enough.